On devices running API 12 through 18, hiding the bottom navigation bar does nothing useful. The call passes a value that is not a system UI flag, so the navigation bar and status bar stay visible. These older devices should get a fullscreen view with the navigation bar hidden.

In hideBottomUIMenu, when SDK_INT is above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for the view itself, not a system UI flag. Passing it sets whichever flag bits happen to match its value and does not ask for the navigation bar to hide. The branch for 19 and above already uses proper flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which shows what was intended.

For the lower range I plan to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Copying the full 19+ combination is not an option, because immersive flags do not exist before 19. On these versions the navigation bar comes back on the first touch, which is expected behavior. API 11 and below still fall through unchanged. Testing on a device or emulator in the 12–18 range should confirm that the visibility flags now include both bits.